The line-boundary resolver that picks which word edge a selection handle snaps to is very hard to follow. Its state, selection and layout types carry short names like rx, dr0, t21 and pd0, and it calls members such as e, b, a(), j(), g(), c() and d(), so what it does can only be guessed from the comments. I want the types and members it uses to have descriptive names that match the text-selection concepts involved, so the logic can be reviewed and kept up. What it computes and returns must not change at all.

Today invoke() takes the layout result from the state's e field and reads the target line from lineIndex on every call. It takes the handle flag from the selection's b and a cross status from a(), compared against tl.CROSSED. It then asks the layout for a packed word range with j(offset), with the start in the high 32 bits and the end in the low 32. If start is not on the wanted line, it is replaced by g(line), or by g(lineCount - 1) when line is at or past lineCount. The end gets the same check through the paragraphs' d() and c(line, false). Finally it returns the state's a() for whichever bound fits: the opposite end if one end already equals targetOffset, and otherwise a choice driven by startHandle and crossed. All of this is correct. The only trouble is that nothing in the names says what any of it means.

The need is readability. From how they are used, rx holds a text layout result and turns an offset into an anchor, so it is a selectable's info. dr0 knows whether the start handle is moving and whether the selection is crossed, so it is a selection layout. t21 offers word boundaries and line starts, so it is the text layout result. pd0 offers line-for-offset, line end and a line count, so it is a multi-paragraph. I plan to give these types and members the names SelectableInfo, textLayoutResult, anchorForOffset, SelectionLayout, isStartHandle, getCrossStatus, CrossStatus, TextLayoutResult, getWordBoundary, getLineStart, MultiParagraph, getLineForOffset, getLineEnd and lineCount. e31.c becomes TextRange.$stable. marker is never read after it is assigned, but I keep it so the body stays the same.

I could add local helper methods or wrapper types inside this class to hide the odd names. That would leave the real types unreadable everywhere else, so I rename the types and members themselves. The renaming is strictly one-for-one: every branch, every comparison, the 4294967295L mask, the >> 32 shift and the lineCount - 1 clamp stay exactly as written. The types are shared, so their declarations and every other user have to be renamed in step. The keyboard handling in KeyboardCommand is getting the same treatment on its clickable node (currentKeyPressInteractions, onCancelKeyInput and others). Other callers of these types probably exist as well and still need a look. A few comments here still refer to g and c(line, false), and it is worth checking whether they should follow the new names.

The edge cases to keep intact are the clamp to the last line when line is at or beyond lineCount, and the early returns when start or end already equals targetOffset, which must still return the other bound. The boolean choice also has to hold for offsets equal to start or end, where the two comparison branches disagree: the comment's case of start 10, end 20 and offset 20 is exactly that. The casts of textLayoutResult to TextLayoutResult and of lineIndex's value to Number must also stay where they are.

Since behaviour must not change, the tests should pin the current results. A word inside the target line should resolve by the handle and cross rule. A word whose start falls on an earlier line should clamp to the target line's start. A word whose end runs past the line should clamp through getLineEnd with false. A line index past the last line should clamp to lineCount - 1. And when one end equals targetOffset, the opposite end must be returned.